Several Robolectric tests that render a hand-built list of modules on the main screen repeat the same boilerplate. Each one builds a Moshi adapter for ModuleItemConfiguration, parses JSON strings, wraps them with ModuleListFragment.create using the first tabbar item from AppConfig, and commits the fragment into android.R.id.content. The copies clutter every test and can drift apart. Each test should instead state just the module JSON it wants shown and get back the displayed fragment, so the test reads as its scenario and the setup lives in one place.

In this podcasts-and-live test, the module-list setup takes several lines. It parses two JSON strings, a VLModuleLiveFeed with colour "grape" and an encoded rss_url, plus a VLModuleSpacer, through Moshi into ModuleItemConfiguration. It then builds a ModuleListFragment with a null second argument and tabbarItems[0], and adds it with commitNow. The same sequence is repeated almost verbatim in the publication, article-teaser, section and newest-issue module tests. The only thing that varies is the JSON.

I want a shared helper in dk.velrotor.news_modules, written as an extension on the activity and called showModules. It takes the JSON strings as varargs, does the parse, create and commit, and returns the fragment. The tests already import startMainScreen and other helpers from that package, so this fits the existing pattern. A base-class method would not work, because these tests don't share a base class. ArchivePageTest is only used by the publication test. An extension on the activity works wherever an activity is in hand.

The helper has to return the fragment, since callers immediately call requireView() and look up IdRes.recyclerView. It has to commit synchronously with commitNow so the view exists on return. It must keep passing null and tabbarItems[0] so behaviour doesn't change. In this file the call moves below the WorkManager enqueue of the delayed AutoDownloadWorker. That ordering is harmless, because the test only checks later that the other work survives leaving the module. Afterwards the Moshi, ModuleItemConfiguration and AppConfig imports become unused here and in the sibling tests, so I drop them. Because the test code lives in the same package as the helper, it needs no new import. The existing assertions stay unchanged and still check teasers appearing and the unrelated work being kept.